The transfer-in fragment's observable fields and click handlers now have descriptive names. `input` is now `limitText`, `hint` is `tipMessage`, `show` is `hasInput` and `textone` is `cardInfo`. `onSwitchClick` is now `clearAmount` and `onConfirmClick` is `showPasswordKeyboard`. The transfer-in binding still uses the old names, so it no longer matches the fragment and the screen can't bind. The binding should read the renamed fields and call the renamed handlers. The screen must behave exactly as before: the same views show the same values, and each button does what it did.

Today the transfer-in binding does three things in `executeBindings`:
- Under masks 0x61, 0x62, 0x68 and 0x70 it reads `fragment.input`, `fragment.hint`, `fragment.show` and `fragment.textone`.
- It registers them in slots 0, 1, 3 and 4.
- Under 0x60 it attaches two click listeners. The second goes on `confirmButton`, and its `onClick` calls `onConfirmClick`. The first goes on `switchIcon` and calls `onSwitchClick`.

Those members have been renamed on the fragment, so every read and both forwarding calls now point at names that no longer exist. That is the whole cause.

The fix is purely to retarget the accesses:
- `input` becomes `limitText`, `hint` becomes `tipMessage`, `show` becomes `hasInput` and `textone` becomes `cardInfo`.
- `onSwitchClick` becomes `clearAmount` and `onConfirmClick` becomes `showPasswordKeyboard`.

I'm also updating the "read fragment.x" comments and the listener-pairing comment so they don't describe names that are gone. I'm deliberately keeping the local variables (`fragmentInput`, `fragmentHint`, `fragmentShow`, `fragmentTextone`) and the listener class names. Renaming them would widen the edit without changing behaviour. The related transfer-out and join-plan bindings use the same approach, and they carry their own field and handler renames.

Slot numbers, dirty masks and the null-fragment path all stay as they are. `updateRegistration` still runs when the fragment is null, so a stale observable from an earlier fragment is dropped. The listener-to-view pairing also stays the same, so the confirm button still reaches the confirm action, now `showPasswordKeyboard`, and the switch icon reaches `clearAmount`. The `onFieldChange` handlers and any inverse-binding listener in this class probably still work by slot and need no change. I should still check that none of them touch the fragment's old field names directly, and that the layout XML and any other callers of the old names are updated too.

A test should bind a real fragment and check the following:
- Changing `limitText`, `tipMessage`, `hasInput` and `cardInfo` each updates the same view the old field drove.
- Clicking `confirmButton` invokes `showPasswordKeyboard` and clicking `switchIcon` invokes `clearAmount`, not the reverse.
- Setting the fragment to null leaves the views bound without a crash.